ChatInfoVo names its fields `type` and `connType`, while the neighbouring view objects and requests use names such as `chatType` and `myConnType` for the same ideas. This makes the mapper code that builds ChatInfoVo from ChatDB, CommonChatsVO, GroupChatInfoVo and PersonalChatInfoVo hard to read and easy to get wrong. We want ChatInfoVo to use `chatType` and `myConnType` instead, as part of a wider naming cleanup. Every place that builds or reads it should follow the new names. What each field holds must not change.

ChatInfoVoMapper has four functions, chatDBToVo, commonChatsVOToVo, groupChatInfoVoToVo and personalChatInfoVoToVo. Each builds a ChatInfoVo with named arguments: chatId, type, name, avatar, connType, onlineType and isTrustedCtsUsers. The ChatInfoVo parameters are being renamed to chatType and myConnType, so these named arguments no longer match. Other builders across the codebase are getting the same kind of rename, for example PersonalChatInfoVo, EventsSearchResultVO, ProfileVoQuery and RoutingHtmlDocRequest. This file is one of the call sites that has to follow.

I only change the argument names and keep every value expression exactly as it is. `type` becomes `chatType` and still takes chatDB.type, commonChatsVO.chatType, groupChatInfoVo.chatType or personalChatInfoVo.type. PersonalChatInfoVo still exposes `type`, as ChatToPersonalInfoMapper shows. `connType` becomes `myConnType` and still takes each source's membersType, while onlineType keeps taking the source's myConnType. That pairing reads oddly once the target is called myConnType. Whether membersType really belongs there still needs a look, but that is a separate question from this rename, so I leave the wiring alone here. I also don't add a second constructor or default parameters to keep the old names alive, because two sets of names would defeat the point of the cleanup.

Other places that read chatInfoVo.type or chatInfoVo.connType as properties probably need the same update. I'll let the compiler find them. Named arguments make argument order irrelevant, so there is no risk of swapping values silently. A mapper test should check, for each of the four sources, that chatType, myConnType, onlineType and isTrustedCtsUsers come out with exactly the values they had before. It should also check that a null name on a PersonalChatInfoVo still becomes an empty string.